Comments in the Compose content classes still refer to calls by stale short names such as L(), x(), i(), h() and B.m_2.l. The code itself calls skipToGroupEnd(), getSkipping(), invoke() and Memos.reconcileNode. Readers can't match the comments to the code, so the comments should name the real methods.

In ZenzaiSettingsContent, the comment above the skip check says the "L() branch" needs bit 4 of the flags set, bit 0 clear and getSkipping() true. The branch right below it calls composer.skipToGroupEnd(). Further down, the note about the column setters mentions "the B.m_2.l check", and nothing by that name exists here. The reuse order (policy, local map, check, modifier) is correct, but a reader can't locate the third step. The same stale names show up across sibling classes like DictionaryCardContent, TextFieldsContent and SettingsButtons, so I'm fixing them all together rather than leaving them mixed.

I'm only rewording comments. The mask test (num & 0x11) == 16 and the call sequence stay exactly as they are. The third step is the guarded Memos.reconcileNode call, which fires on inserting or on a changed remembered value. I still need to grep for any leftover single-letter references. Since behaviour doesn't change, there's nothing for a test to pin down beyond the build still compiling.